The check-in reward dialog sends a null cpm with its award request on first use, because the rewarded-video show callback carries no ecpm. The award request needs the shown ad's cpm, encrypted, so the server gets the real value instead of null or a stale one.

In QfqCheckInRewardV2Dialog the VideoShowListener's onVideoShow() takes no arguments. It only calls computeCode, so the cpm field keeps whatever it held before, and that is null on first use. The ad dispatcher's onAdShow already gets a message string, which is the ecpm. The interface is the missing link: it never passes that value on. So VideoShowListener gains an onVideoShow(String cpm) overload that AdDispatcher calls with the message. Both methods have default bodies, and the new one falls back to the plain show. That way listeners that only know onVideoShow() keep working. Since existing code already encrypts its parameters with QfqAESUtil, I override the new method here and store the encrypted value in cpm.

The reward result dialog and the base package dialog get the same treatment. If the show callback never fires, cpm still keeps its previous value. A test should check that a show with a known ecpm ends up as the encrypted value in the award request. It should also check that a listener overriding only onVideoShow() is still notified.